The app's Application class sets up routing, the map module and the picker style at startup, but it never sets up the Universal Image Loader. Any screen that loads images through ImageLoader therefore fails, because the loader is uninitialized. Image loading should work as soon as the app starts.

In onCreate, JumpApplication calls initRoute, initializes MapApp and MapModule, and then builds the shared PickerViewConfig. The ImageLoader singleton from com.nostra13.universalimageloader is never configured. Any later call to ImageLoader.getInstance().displayImage probably throws, since the library requires init before use. Some group and map screens, perhaps the member lists exercised by the new Robolectric GroupTest, likely rely on it. I'll initialize it once in the Application, right after MapModule.init() and before the picker config.

ImageLoaderConfiguration.createDefault(this) is enough for now. A custom configuration with cache sizes or thread pools can come later if memory becomes a problem. Initializing lazily in each activity would risk repeated init calls and scatter the setup, so the Application is the right place. The class comment needs to mention image loading as well. A test should start the app under Robolectric and assert that ImageLoader.getInstance().isInited() is true. The group screens that display images should then render without a crash.